The settings UI control screen builds its full-size box using unclear short-named helpers from local alignment, layout and measure packages, for example BoxKt.g and Alignment.a.e(). This makes the code hard to read and keeps it tied to those wrappers. It should use the standard Jetpack Compose box, alignment and measure-policy types, with descriptive names, so the box layout is clear and matches the rest of the code that already uses androidx types.

Right now the box that fills the available size in SettingsUiControlScreens gets its measure policy from BoxKt.g(Alignment.a.e(), false). BoxKt, Alignment and MeasurePolicy come from the layout, alignment and measure packages. Nearby imports such as BoxScope, PaddingValues and LazyListScope already come from androidx.compose. The meaning of g and a.e() is unclear from the names. The surrounding code composes a layout node through the composer: it takes the composite key hash, the current composition local map, and a materialized modifier. So this is the usual Box expansion, and the measure policy is the only part that is opaque. I read it as a top-start, non-propagating box policy. That fits a default Box, but it is an inference I need to check.

I'll switch the three imports to androidx.compose.foundation.layout.BoxKt, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. I'll also call maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false). I'm leaving layout.Arrangement and the other local imports alone. I still need to check that nothing else in the file uses the old Alignment, BoxKt or MeasurePolicy members, because the swapped imports would break those uses. A quick check should confirm that the box still fills the screen and places its child at top-start.